In the 指标核查 popup for the owner (产权人/使用人) field, correct Chinese names are refused as soon as they contain a digit; 郑州市第3中学 is one example. The name check should accept any name that contains Chinese characters and flag only names that contain none. Opening an item should also reflect its current mark: a 正确 item saves as correct. On the read-only popup, a surveyor looking at an item the check marked wrong should see the reason, such as 名称不符.

The owner-name validation uses the Java literal "(^$)|.*[\\\\u4e00-\\\\u9fa5].*" in three places: the two submit handlers and the text watcher. Because of the doubled escaping, the regex engine gets literal backslashes and letters, not the \u4e00–\u9fa5 CJK range. The character class ends up holding backslash, a few letters and digits, and a range from '0' to backslash, which covers the digits and the uppercase letters. So a "match" means roughly "contains a digit or one of those ASCII characters", not "contains Chinese". The code then treats a match as the error case. That is why 郑州市第3中学 is blocked while plain ASCII without those characters slips through.

I want the pattern to mean what the comments describe: empty, or containing a CJK character. Both the submit checks and showErrorText then need to reject on a non-match. I fix all three sites together so the watcher's error text and the silent return on submit stay in agreement. Empty input still matches, so submit still passes it. The watcher still skips non-empty testing for empty text, as its comment says. Typing only Latin text now shows the error and blocks submit.

In show, judgeResult comes from bean.getResult(), and showDictContent runs for every popup. I plan to take it from mValue instead, which setData probably fills from the current mark. I will call showDictContent only when canEdit or isNoHis is true, so the read-only popup probably keeps its wrong reason visible; this still needs a check. Tests should cover the full owner flow: mark 正确 first, then 错误 with a digit-bearing name, and confirm columnNewData is saved. A second test should confirm the surveyor's read-only popup shows 名称不符.